Calls to setVisibility in LiveInterActivity, and in other files across the app, pass raw integers like 0 and 8. A reader has to recall what each number means, and the literals are easy to mistype. The calls should use Android's named visibility constants instead, with no change in behaviour.

In LiveInterActivity, loadRoom shows offlineView with setVisibility(0) when the network is unavailable and hides it with setVisibility(8) otherwise. onCreate also hides it with 8 right after findViewById. These integers are View.VISIBLE and View.GONE, so switching to the named constants keeps the behaviour exactly the same. The same cleanup applies in the other activities, fragments and listeners that still pass bare 0, 4 or 8. The main trap is 4, which is INVISIBLE rather than GONE, and the tag search clear button relies on that to keep its space.

The file already uses a View lambda parameter in its click listeners, so android.view.View is probably imported already. I should still check that. Files that don't import it, like TagSearchTextWatcher and UgcDetailPraiseAnimatorListener, need the import added. Comments that quote the raw number should lose it. Because behaviour doesn't change, a clean compile and a quick manual check of the offline view toggling are enough.